The classic libretro runtime activity does not build. Several of its imports and calls point to helper functions, parameter names and UI methods that no longer resolve where the file expects them, and the `inputRegistry` property is declared with no initializer. The save/load busy check used by reset, the main menu and the exit button also reads a `lateinit` field that is never assigned, and it locks a different object from the one the save/load path uses. That would crash at runtime and could let reset run during a save. The activity should compile again, and it should have one consistent busy state.

Right now the activity imports `buildSaveStatePaths`, `describeRuntimeRom`, `isVectrexConsole`, `isWonderSwanColor`, `pathLabelOf` and `wonderSwanColorLibretroEvent` as top-level members of `app.classic`. It calls the first two with `romFile` and `coreName` arguments. Inside the class it calls `showMessage`, `showSettingsMenu`, `showMainMenu`, `updateTouchOverlayVisibility` and `dp`. None of these resolve as written. The helpers probably now live on `ManifestRepository`'s companion, `FilePathUtil`, `ConsoleOrientation` and `CatalogParser`, and take `runtimeRom`, `corePath` and `coreFilePath`. The in-class methods are probably `showMenuMessage`, `resetToControls`, `returnToMain`, `updateOverlayInteractivity` and `dpToPx`. I still need to confirm each signature before relying on it. The WonderSwan Color event helper is the odd one: the matching function seems to be `FilePathUtil.logDetails`. Why it carries that name is unclear. I'll import it under the old name with an alias so the call sites don't change.

The more serious problem is the busy gate. `resetGame`, the `Screen.Main` branch of `refreshMenuPanel` and the `exitEnabled` computation all do `synchronized(analogInputs) { analogInputs.state }`. `analogInputs` is a `lateinit ConsoleOptions` that nothing assigns, so the first read would throw. Meanwhile the request path already guards the same state with `synchronized(stateOperation) { stateOperation.value = PersistenceState.IDLE }`, and the completion path resets to IDLE through `analogInputs`. The result is two locks and two copies of the state. A save could run through `stateOperation` while reset reads something else entirely.

I'll drop `analogInputs` and route every read and write through `stateOperation`: reset, the completion reset to IDLE, the main-menu `runtimeBusy` check and the exit button. The code already uses `stateOperation` for the queued-action path, so it is the obvious choice over building a new holder. I'll keep the `as PersistenceState` casts where they exist, since I haven't confirmed the declared type of `stateOperation.value`. The comments that name the analogInputs lock also need to say stateOperation. Otherwise they describe a lock that no longer exists.

`inputRegistry` is a `val CoroutineScope` with no initializer and is never assigned. I'll give it a getter that returns `scope`, on the assumption that the activity's `scope` is the one meant. I need to check that nothing expects a separate scope with a different lifetime.

For edge cases, the completion path must set IDLE under the same lock as the request path. Otherwise reset and the menu can see a stale value and stay disabled for good. The exit button stays enabled on every screen except Main, and on Main only while IDLE. That rule holds as long as the read goes to the right object. The neogeo/fbalpha2012 check nests an identical condition inside the message selection. I'm only renaming the call there and leaving the logic alone.

Tests should pin down four things. While a save or load is in flight, `resetGame` returns without acting. The main menu marks its action items disabled and the exit button disabled until the operation completes. After completion the state is IDLE and reset works again. Opening the menu before any save has run must not throw. It would also help to check that the save-state paths and state identity come out the same for a known ROM, console key and core name after the argument renames. Otherwise a swapped parameter could silently move existing save files.